The tab bar's method for setting its background colour is called `b(int)` on both the `INavBar` interface and `NavBarView`. Callers cannot tell what it does without reading the code. It should carry a descriptive name so the API reads clearly, and its behaviour should stay exactly as it is.

Right now `NavBarView.b(int color)` colours the tab container when `tabContainer` is non-null and does nothing otherwise. The class header comment says the styling calls only take effect after e() has run. The javadoc on `INavBar` already says the method sets the bar's background colour, but the name gives no hint of that. I'll rename it to `setBackgroundColor(int color)` in the interface and in `NavBarView`, and update the header comment that refers to b(). The body and the null guard stay the same. I'm deliberately renaming just this one method rather than also tackling `c`, `d` and `e`, so the change stays small and easy to review.

Every caller of `b(...)` elsewhere in the project probably needs updating, and I should search for them. I also need to check whether any other `INavBar` implementations exist, because each of them has to rename its method to still compile. A test should check two things. First, after e() has run, `setBackgroundColor` applies the colour to the tab container. Second, calling it before e() does nothing and throws nothing.